In memorisation mode, tapping a hidden word should show it briefly and then hide it again. When a word is drawn as several glyphs, only one piece appears. Tapping an ayah number should reveal that ayah's hidden words for a moment. Today it also affects words that were already visible, and they end up hidden afterwards. Toggling the "mistake" issue on a word's note should keep the note's existing comment. Hidden state should follow memorisation progress in both directions, and the Java progress callback needs direct access to the holder's view, context and mode.

Today `revealWordTemporarily` uses `spans.find` to pick the first `WordSpan` whose `word` equals the tapped `PellemexWord`. It unhides that one span, invalidates `arabicTextView`, and hides it again 1600 ms later. A word drawn as several glyphs has one span per glyph, so only one glyph appears. I'll filter for every span of that word that is currently hidden, reveal them all, and re-hide the same set in the delayed callback. Requiring `isHidden` matters. Without it, a visible span would be set hidden when the timer fires. If nothing matching is hidden, the method does nothing.

`onAyahNumberClicked` has the same flaw. It collects every non-`isTypeOne` span of the tapped sura:ayah, whether or not it is hidden. Words the user can already see get swept into the reveal-and-hide cycle. Adding `span.isHidden` to that condition keeps them out. End-of-ayah words stay excluded as before.

Hiding is now driven by progress. `HifzStatusCallback` stops setting a sticky `memorised` flag and sets `isHidden = index == 1`, so a span hides at progress 1 and shows again otherwise. It also matches statuses by `getAyahId` rather than `getUserId`. That Java class reads `owner.arabicTextView` as a field, so the property needs `@JvmField`. I'm doing the same for `context` and `memorisationMode`, which I make public so Java can read them as fields. I'm also dropping the `pellemexViewModel` / private `viewModel` pair in favour of a single `lateinit var viewModel`. Every place that assigns `pellemexViewModel` needs renaming, and I still need to search for those. The lateinit caveat in the KDoc still holds.

The mistake toggle calls `saveOrCreateNote` with `existingNote.note.text`. The comment the user wrote is probably held in `note.comment`, so passing `text` risks overwriting it. I'll pass `comment` and check the note model to confirm.

Tests should cover three cases. A word split across two hidden spans should have both shown and then both hidden after the delay. An ayah tap should leave already-visible words visible once the timer runs. A mistake toggle should keep the existing comment.